PinEditText builds its digits-only input filter through an unclear helper, `createDigitsKeyListener` from a `text` package, instead of the platform API. Other files are also moving from opaque short names to the real library calls. The PIN field should keep accepting plain digits for the user's default locale, with no signs or decimals, using the standard Android listener directly.

In its init block, PinEditText sets `filters` to a one-element array holding `createDigitsKeyListener(false, false, Locale.getDefault())`. That helper is imported from a package just called `text`, and its purpose is unclear. The arguments line up with Android's own `DigitsKeyListener.getInstance(Locale, sign, decimal)`, except that the locale comes last in the helper and first in the platform method. I will drop the import, add `android.text.method.DigitsKeyListener`, and call `getInstance(Locale.getDefault(), false, false)`. I must move the locale to the front and keep both booleans false, so sign and decimal stay off.

I am not touching `onSelectionChanged`. The locale-aware `getInstance` overload only exists on newer API levels, so I still need to check the module's minSdk. If the old helper was a compat shim, other callers may depend on it, so I should search for them before deciding whether it can go. A test should check that the field keeps digits and rejects letters, minus signs and decimal separators.